The main screen's view model is out of step with the code around it. It still depends on the older favorites, cart-preview, notification-badge, resource and preference types and on the old single-event live data. Meanwhile, the activity's observers and the token callbacks cannot reach the state they need. That state covers pending deep links, whether the tabs are ready, the loading flag, the update-required flag, start-up errors and the "session ended, open login" signal. The view model should use the current dependencies and expose that state, so the start-up, deep-link and error flows compile and behave as before.

Today MainViewModel keeps most of its collaborators private. These include the guest-login interactor, version getter, token wrapper, shared values, pick-up mode interactor and cart preview use case. It also keeps the loading and update-required live data private. The class extends a generic BaseViewModel<TokenEntity> and emits one-shot events through SingleLiveEvent2. The logic that uses these members no longer lives only inside the class. MainActivityObserver reaches the view model through activity.mainViewModel, RemoveAndUpdateTokenCallback works on it as vm, and the version check and guest login now take it as an argument, through fetchVersion(this@MainViewModel, …) and guestLogin(this@MainViewModel, callback). They need to read and write its state directly, so private members block them.

My plan is to widen visibility only as far as needed. Collaborators and helpers used from outside become internal. These are sapGuestLoginInteractor, getVersion, entranceInteractor, tokenInfoWrapper, sharedValues, getCustomUrlInteractor, storePickUpModeInteractor, cartPreviewUseCase, updateRequiredLiveData, deviceBrand, loadCartPreview, withGuestToken and isVersionBelow. The constructor becomes internal too. The observer writes pendingUrl and pendingFlag when a deep link arrives, so pendingFlag becomes a public var. I considered public getters or a separate state holder. The observer already talks to fields such as storeInfoWrapper and versionControlLiveData directly, though, so plain members keep it consistent.

I also add the state the observer expects. pendingRedirectUrl holds an app link or reset-password link waiting for the tabs. dataLoaded is set after the first token, once the tabs exist. isLoadingLiveData replaces the private loading flag. mainErrorLiveData carries nullable ErrorData for the activity to show. errorLiveData6 signals that the session ended. That name is unclear, but the observer is keyed to it, so I keep it and document what it means. handleError simply posts its ErrorData. handleErrorResult posts a NoConnectionError only for ErrorResult2.InteractorFailure and ignores every other result, so that the activity can offer a retry.

The dependency swaps are mechanical, but each one changes a call site. FavoriteUseCase2 becomes FavoriteUseCase, and getFavorites becomes fetchFavorites. CartPreviewUseCase2 becomes CartPreviewUseCase, which means cartPreviewUseCase and cartOperationsUseCase now share one type. ResourceProvider becomes AppResources, UnreadInsiderNotificationUseCase becomes StoreNotificationBadgeManager, and the preference manager moves packages. Store and token access now goes through getSelectedStoreId() and getPhoneVerified(). The guest-token callback's error parameter changes from Throwable to BaseResponseMessage. That matches RemoveAndUpdateTokenCallback, which takes (TokenEntity, BaseResponseMessage?).

The edge cases must keep their current behaviour. Cart-info visibility still requires phoneVerified to be exactly false, so a null still gives GONE. validateCart still calls onSuccess right away when the user is a guest or when the cart id or store id is null or empty. withGuestToken still hands a cached token over with a null error and only logs in when none is cached. Guests still never fetch favorites. Outside this class, the observer now launches removeAndUpdateToken in viewModelScope, so that method is probably suspend now and needs a look. The observer also resets isTokenUpdateError to null and checks versionControlLiveData where it used to check resultLiveData. It calls loadCartPreview and validateCart(true, null) where it used to call refreshCartInfo and an older validateCart signature.

Tests should pin down the following. handleErrorResult sets a NoConnectionError for InteractorFailure and leaves mainErrorLiveData untouched otherwise. handleError publishes exactly the ErrorData it is given. Cart-info visibility is GONE when phone verification is null or true, or when the preference is off. validateCart invokes its callback without a network call when the store id is missing. withGuestToken returns the cached token with a null error and does not log in.